The view-binding classes look up their child views through a project-local helper in the `views` package, not through the standard AndroidX view-binding library. We want all of them to use the library's own lookup, so that the bindings follow the standard setup and no longer depend on custom code.

Each binding's bind method except FragmentRuleListBinding's, including the one for activity_rule_list, goes through the required ids inside a labelled `missingId` block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null. Here those ids are the Toolbar action_bar and the FrameLayout rule_list_container. The library already ships ViewBindings.findChildViewById with the same arguments, so I can swap the import and the calls and leave the null checks, the casts and the labelled-break flow exactly as they are.

I am not rewriting the lookup as plain rootView.findViewById. The library call matches what the other bindings use, and I have not checked whether the two behave the same in every case. The same swap has to happen in every binding class that imports views.ViewFinder. After that, I should check whether anything else still uses the ViewFinder helper and whether the build actually provides androidx.viewbinding. A test should pin down two things: binding the layout yields both views, and removing one id still leads to the missing-view path.